On tabs with many groups, such as AdjVars and Mavlink, groups that wrap past the visible area are clipped and cannot be reached. Groups should still flow left to right and wrap at the tab's width, with vertical scrolling so every group stays reachable.

Right now `prepareLayout` gives the tab itself a left-aligned `FlowLayout`, and the groups are added to the tab directly. A `FlowLayout` reports a preferred size of one long row, so wrapped rows have nowhere to grow, and anything below the visible height is simply cut off. I plan to make `prepareLayout` move the tab's existing children into an inner panel that is `Scrollable`. It will track the viewport width but not its height, and its preferred height will be computed from the rows its visible children actually wrap into. The tab then gets a `BorderLayout` with a `JScrollPane` around that inner panel.

Because `prepareLayout` now moves whatever children exist at the moment it runs, it must be called after the groups are added. The `TabbedPanelAdjVars` and `TabbedPanelMavlink` constructors call it first, before their groups exist, so the call has to move after the groups are added in each constructor. `GroupView.updateGroupsVisibility` must then iterate the inner panel's components instead of the tab's own, because the groups no longer live on the tab. When the viewport width is not yet known, the preferred size should fall back to the default, and hidden groups must not count toward the height.

A test should check three things after construction. The groups must sit inside the scroll pane. Visibility rules must still apply to them. A narrower width must produce a taller preferred height.